Activities call the shared title-bar, progress/toast and current-user helpers through a tangle of near-duplicate names: initBackButton, getUser, showLoadingDialog, dismissLoadingDialog or dismissProgressDialog, showResultMessage or showResultToast, and showErrorMessage, showError or showException. The feedback screen should use the consolidated helper vocabulary the rest of the app is moving to. Its behaviour stays the same: spinner while submitting, result toast, close on success, error reported.

The feedback screen sets its title and a back button, then on submit shows a loading message and sends `getUser().userID` with the text to `submitFeedback`. In `onResult` it dismisses the spinner. On success it shows a success toast and posts the callback itself to `mHandler`, and its `run()` closes the screen. Otherwise it shows a failure toast, and `onError` reports the exception. None of that logic is wrong. The problem is that the helpers it calls are being unified across activities. Account safety, group intro and the welcome guide are moving to `showBackButton`, `getCurrentUser`, `showMessageById`/`showLoading`, `dismissProgress`, `showApiError` and `handleException`. So this screen has to follow, or it stops compiling once the old names go away.

I'll swap names one for one and leave the control flow untouched. In particular, the self-posting callback and `run()` stay as they are. One thing probably needs a look: the success path goes through `showApiError(data, R.string.tost_feedback_success)`. I should check that this helper shows the given message for a successful result rather than only on failure, so the success toast still appears. I should also confirm that `showMessageById` really shows a blocking progress indicator that `dismissProgress` closes. A test should pin down three cases. On success the progress is dismissed, the success string is shown and the activity finishes. On failure the failure string is shown and the screen stays open. On an exception it goes through `handleException`.